The full-screen question dialog shows stale or wrong content when it moves between questions. A big picture left open from the previous question stays on screen. The image row stays visible when a question has no picture list at all. Analysis images from an earlier question linger. On some devices the correct-answer count is never worked out, so "单选"/"多选" can be wrong. Each question should show only its own content.

The dialog reuses the same views for every question it shows, so anything not reset carries over from the last one. `flBigPic` is never hidden when a new question is bound. `ll_img` is hidden only when `getPicture()` is non-null and empty, so a null list leaves the old thumbnails showing. I'll hide `flBigPic` up front and make the image row's `else` unconditional. For the analysis images, the loop over the `url` JSON array only sets up the positions it reaches. I'll hide `iv_analysis_pic1`–`3` before the loop so a question with fewer images doesn't keep the previous ones. The same risk probably applies to other per-question views, and those still need a look.

`count` is currently set only inside a branch that uses a stream filter on `getRight() == 1`. Its condition is probably an API-level check. When that branch is skipped, `count` keeps whatever it held before, and `isOne` and the 单选/多选 label are based on it. I'll add an `else` that counts the same way with a plain loop. I'm not dropping the stream path, so behaviour stays the same where it already runs.

Tests should cover these cases:
- Question A with a big picture, then question B: the big picture must be gone.
- A question with a null picture list: the image row must be hidden.
- Three analysis images, then one: two slots must be hidden.
- A single correct option on the fallback path: it must read 单选.